The fragment that shows the interaction feed and handles the like button is harder to read than it should be. The header and footer builders wrap every view lookup in a redundant explicit cast. The like-success callback calls the server result `o`, and it uses `textView` both for a local that shadows the fragment's header text field and for the row's like count, so a reader can easily mix them up. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: the header, the footer, the local like-count increment and the "already liked" toast.

Today `createFooterView` and `createHeaderView` inflate their layouts and look up the progress bar, image and text views with explicit casts such as `(ProgressBar)` and `(ImageView)`. The like handler does the same for `tv_dz_number`. The `onSuccess` callback of the `SpotsCallBack<GDMessageBean>` takes a parameter named `o`. If `isSuccess()` is true, it reads the row's like count into a local called `textView`, parses it, adds one and writes it back. Otherwise it shows the "已经赞过了" toast.

The problem is readability, not behaviour. That local `textView` has the same name as the fragment field that `createHeaderView` assigns and sets to "下拉刷新". Inside the callback the local shadows the field. Someone editing later could easily believe the header label is being changed, or the other way round. A parameter named `o` and a counter named `i` say nothing about what they hold.

My plan is to rename the parameter to `gdMessageBean`, the local view to `likeCount` and the integer to `likes`. That gets rid of the shadowing without touching the field.

I also want to drop the casts on `findViewById`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. This probably needs the project to compile against an API level or support library where that method is generic; I'll confirm that in the build config before I rely on it. I'm leaving the base fragment alone because nothing in this file needs a change there.

Edge cases stay as they are. `Integer.parseInt` still throws if the like count holds anything other than a plain integer, and the comment next to it already notes that. I'm not changing that logic here, because the task is a cleanup and should not change behaviour. The renamed `likeCount` still points at the same view inside the clicked row's `view`, so the increment lands in the same place.

A test, or at least a manual check, should confirm four things. The header still shows "下拉刷新" with the down arrow. The footer starts with its progress bar hidden and the arrow visible. A successful like raises the shown count by exactly one. A failed like still shows the toast.